Running a saved exam pattern goes wrong when one subject's row ends up holding every available table file, for example when the pattern has a single subject. Opening a pattern again also appears to start from a stale selected-file count. Each run should select files correctly from a clean start.

In subjectsWiseFiles, each subject gets a row of exactly allFiles.length slots. The code that reads these rows probably walks each one until it hits null. Each subject's share is capped at maxNoOfFiles / subjects.length. When that cap lets one subject match every file, its row fills completely and has no null at the end, so the walk probably runs off the array. I could add bounds checks to every reader, but that spreads the fix across several places. One extra slot per row keeps the null-terminated convention in one spot, and a row holding every file still ends in null. The comment should say why the row is one longer.

Separately, onCreate resets sQf but not totalSelectedFiles. If that count outlives the activity, which is probably the case if it is static, a second run adds to the old total. It should be reset next to sQf. Tests should cover a single subject that owns all files and a pattern opened twice in a row.